Many screens still check a server response for success by comparing its code against a hard-coded 200. Other requests already compare against the shared success-code constant. The success check should be the same everywhere, so that the success code can change in one place and stay consistent across all request handlers.

In this activity two response handlers test for a literal 200. The coupon list load checks `duiHuanYhqBean.getCode()` and the exchange request checks `mMessageBean.getCode()`. Other requests in the project already use `Constants.SUCCESS_CODE`. Comments in AddFacePhotoActivity and FanKuiActivity point out this mismatch directly. I am switching both comparisons here to `Constants.SUCCESS_CODE` and not adding a local constant or helper, because the shared constant already exists and other code relies on it. A local constant would just add a second source of truth.

Behaviour only stays the same if `Constants.SUCCESS_CODE` is 200, and I still need to check that. `refreshComplete` is called before the check and the toast is shown whatever the result, so neither changes. The same replacement is needed in the other activities with a literal 200. A test should pin down that a success reply clears page 1 and reloads after an exchange, and that any other code leaves the list untouched.